The connection-state handling in the device list activity compares the broadcast device state against the bare numbers 1 and 2. Those literals hide what the states mean and can silently drift if the service's state codes change. The comparisons should be tied to the service's own named states.

Right now the receiver reads deviceState from the broadcast and checks it against the literals 1 and 2. A value of 1 maps msg.what to MyHandler.CONNECTED, and 2 maps to MyHandler.CONNECTING. The comment above warns that the broadcast numbering and the handler numbering differ (CONNECTING is 4 on the handler side), and that is the trap: someone reading "2" could mistake it for the handler's DISCONNECTED. Anything else falls through to DISCONNECTED. I'll compare against BluetoothLeServiceNew.STATE_CONNECTED and STATE_CONNECTING, since the sender defines those codes, so the receiver follows the source of truth.

Before I do that, I still need to check that those constants really equal 1 and 2 in BluetoothLeServiceNew. If they are something else, behaviour changes quietly. The MyHandler codes stay as they are. A useful test sends broadcasts carrying each service state, plus an unknown value, and asserts the resulting msg.what.